After the home screen scrolls the story row out of view and back, the row shows shimmering placeholders again instead of the stores it already loaded. The placeholders then stay until another refresh completes. Scrolling back should show the loaded stores, and placeholders should only appear while the list is still waiting for its first data. Re-showing the loading state for data already on screen looks like a reload that never finishes.

Right now `VeilRecyclerFrameView` creates `veiledRecyclerView` as GONE, and `addVeiledItems(count)` does two things: it sets the placeholder count on `veilAdapter` and it calls `veil()`. So setting the count also hides the real list. The story row probably calls `addVeiledItems` whenever its view is set up or bound again after it re-enters the home list. That call re-veils a list whose adapter already holds the stores, and nothing calls `unVeil()` or `onRefreshComplete()` afterwards, so the placeholders stick.

I could make callers remember whether they already unveiled, but that spreads state into every user. The cleaner fix is to separate configuring the placeholders from showing them. The frame starts veiled by calling `veil()` in the constructor, and `addVeiledItems` only updates the count and notifies the adapter. A freshly built frame still shows placeholders until data arrives, and re-applying the count later leaves the current veiled or unveiled state alone. Anyone who relied on `addVeiledItems` to re-veil mid-life has to call `veil()` explicitly, so I still need to check the other callers. The class doc and the method doc should say the view starts veiled and that the count applies while veiled. A test should scroll the home list to the end until the stories section is detached, scroll back to position 0, and assert that the row's real `getRecyclerView()` is shown.